The fragment that lists pending items, like several other family-task screens, uses bare numbers such as 11 for the request code when it opens the order detail screen. It then checks the same literal again in onActivityResult. Request codes are repeated by hand across screens, so a typo or a later renumbering can quietly break the refresh after returning from the detail screen. We want these request codes drawn from one shared, named definition that every screen uses. Behaviour must stay exactly the same: the list still refreshes when the detail screen returns 111.

Today the fragment starts OrderInfoActivity in two branches of a switch on type. Case 1 passes type 2 and case 2 passes type 1, and both branches pass the literal request code 11. onActivityResult reloads the list through presenter.getListData(getKeyword(), true, false), but only when requestCode is 11 and resultCode is 111. The start call and the check are tied together only by repeating the same number. HistoryFamilyActivity uses 11 the same way, and SubordinatesTaskActivity uses 22. Nothing in the code connects any of these pairs.

I plan to point both the launch sites and the check at IntentKeys.ACTIVITY_NUMBER_ONE in the project's gloabl package. The sibling screens switch to the same names, with ACTIVITY_NUMBER_TWO for the subordinates flow. I could add a private constant in each class instead, but that keeps the duplication. A shared holder lets every screen that talks to OrderInfoActivity agree on one value. The constant must keep the value 11, or any caller or test that still expects 11 would drift. I still need to confirm that against the IntentKeys definition. I am leaving the result code 111 as a literal for now. The fragment's comment mentions "request-11", which stays true only while the value holds, so I should check it.

Other screens need the same treatment, such as HistoryFamilyActivity, SubordinatesTaskActivity, and ImagePreviewDelActivity's result code. They also need the new import. A test should pin down that returning 111 for the request code triggers exactly one getListData call with the current keyword. It should also check that any other request or result code leaves the list untouched.